WaterfallInstance.compareTo breaks the comparison contract. When values tie it returns -1 in both directions, and with the expiration toggle off an instance compared with itself also returns -1. Sorted collections and sorts can then misbehave or fail to find elements. Ties should order consistently while still keeping distinct instances apart.

Right now compareTo returns 0 early only when XMediatorToggles.isAdReportedExpirationEnabled is on and the instances are equal. Otherwise it refreshes load info, computes value1, and returns -1 whenever value1 is 0. That makes a.compareTo(b) and b.compareTo(a) both negative, and x.compareTo(x) negative, which violates antisymmetry and reflexivity. A TreeSet or TreeMap relying on this can't reliably find or remove an element, and a sort may throw "Comparison method violates its general contract".

The intent behind -1 was to keep distinct instances with equal values from collapsing in sorted sets. I'll keep that intent but break ties by identity instead. Same reference gives 0, otherwise compare System.identityHashCode of each side. This is antisymmetric and stable for an object's lifetime. Identity hash codes can collide, so in that rare case two distinct instances would compare as 0 and one would be dropped from a sorted set. That risk is probably acceptable, but it is worth noting. Equality via the data-class == isn't used for ties because equal-but-distinct instances must stay separate. The comments need updating too. Tests should check reflexivity with the toggle off, sign symmetry for tied distinct instances, and that both tied instances survive in a TreeSet and can be removed.